The stock-take screen has two gaps. First, loading the next page can come back with a successful response whose data is null. That can happen in the stock-take list and in the history list. The screen should keep the rows it already shows and stop trying to load more. It should not crash or clear the list.

Second, typing a lone "-" into the small-unit stock field and saving should be refused with the usual "请输入要修改的数量！" prompt. The detail panel should stay open instead of accepting a bad number.

Today, when `loadMedicines(false)` appends a page, the success path probably assumes the response carries data. A "200" reply with null data probably either throws or leaves the refresh layout waiting for more. The fix belongs in the activity's page handlers for both branches, stock-take and the history opened via `tv_pancun_lishi`. A null body should be treated like an empty page: leave `medicines` as it is and mark no more data so the footer shows. Clearing the list would be wrong because this is an append. The small-unit field is probably parsed with a check that only rejects an empty string, so "-" gets through and then fails to parse or turns into nonsense. It should go through the same "nothing to modify" validation as an empty entry, and that still needs a look at how `et_stock_small` is read next to `tv_num`.

To test this I want a shared helper that points the app's base URL at a local server that answers every request with success and null data. The prescription favourites test can reuse it. The null-page test first calls `setNoMoreData(false)`, then loads the next page and waits for the footer to become visible. It asserts the four rows are still there, then repeats the same steps on the history tab. The minus test opens the glucose detail, enters "1" in `tv_num` and "-" in `et_stock_small`, and picks `rb_true`. After saving it checks the toast text and that `ll_med_detail` is still visible.